The group chat-record list misbehaves in several ways. Pull-to-refresh does not return to the first page, so it reloads whatever page was last requested. If two loads overlap, a slower old response can overwrite newer results or stop the spinner at the wrong time. The publish button is greyed out whenever a later page comes back empty, even though records are already on screen. Deleting a record can remove the wrong row if the list has shifted since it was tapped. A failed delete gives the user no feedback. All of these should behave correctly.

Right now `loadRecords` sends `getChatGroupRecords` with the current `page`, and every callback acts on whatever it receives. The success path stops the `ptrFrameLayout` spinner and updates the adapter and the publish button. The failure path also stops the spinner. Nothing ties a response to the request that is current, so a stale reply from an earlier refresh or page can land after a newer one and win. `onRefreshEvent` calls `initData` without touching `page`, so a refresh after paging probably reloads a later page. I'll set `page = 1` there before `initData`.

For stale responses I'll keep a simple counter field, `loadSeq`. Each call captures `++loadSeq`, and both callbacks drop out when their captured value no longer matches. Cancelling the network call would be cleaner, but I don't know whether `RemoteApi` exposes a handle for that, and a counter doesn't need one. The error callback should check the counter too, because otherwise an old failure could end the spinner of a refresh that is still running.

The publish-button rule currently looks only at the current response's list. An empty page 3 then disables publishing even though pages 1–2 have entries. The intent is "the group has records", so I'll enable the button when `page > 1` or the list is non-empty. Only an empty first page greys it out. I'll update the comment to say so.

For deletion, the callback removes at the `position` captured at click time. If a load or another delete runs before the reply, that index is stale, so it can hit the wrong row or go out of bounds. I'll look up `records.indexOf(data)` and remove and notify only when it's found. Equality is probably by reference, which works here because `data` is the same object that is in `records`. I'll also toast a failure message in the empty error handler.

Tests should check these cases. After a refresh, page 1 is requested. A reply to a superseded request changes nothing. An empty page 2 leaves publishing enabled while an empty page 1 disables it. A delete after the list has shifted removes the right record, and one whose record is gone does nothing. A delete failure shows the toast.